If the user presses Back on the boost screen while the RAM countdown is still running, the countdown keeps going in the background. When it reaches zero, the launch sequence still runs and the result screen opens, even though the user has already left. Leaving the boost screen early should stop the countdown and open nothing afterwards.

Today RamSizeRunAble loops on a worker thread while wheelProgress is above 0. Each pass lowers the value by 1 and posts it to the UI, and there is a pause of about 8 ms between passes. On its last pass, the loop posts the launch sequence, which hides the RAM text, clears the rocket animation and goes on toward OptimizeActivity through steps delayed on the activity's handler. Nothing checks whether the activity is still alive. A Back press therefore leaves the thread counting, and the delayed steps later start the next screen from a destroyed activity.

I want three guards. The loop condition also requires !isDestroyed(). The posted launch block returns early if the activity is already destroyed, which covers a countdown that ends just before Back. onDestroy then calls handler.removeCallbacksAndMessages(null), which drops any launch steps already queued on the handler. I am not interrupting the thread, because the loop re-checks its condition on every pass.

The test should cover two cases. In the first, a short countdown ends before Back. In the second, a long countdown is still running at Back. After both are destroyed, wheelProgress must stay about the same, and no next activity may be started.